The visitor-login and function-privacy checks are called through helper-object wrappers such as VisitorCheckHelper.checkVisitorLogin and FuncPrivacyHelper.checkShowFuncPrivacyDialog. Feed providers should call them as plain Kotlin calls, with the privacy check read off the context, so the guards read naturally. Behaviour must stay exactly the same.

Today checkPrivacyAndRun in FeedPrivacyProvider first calls VisitorCheckHelper.checkVisitorLogin(context) and returns if it is true. It then calls FuncPrivacyHelper.checkShowFuncPrivacyDialog(mContext, "func_feed") and returns if that is false. Only after both does it invoke function. The helpers are now reachable as a top-level checkVisitorLogin and as a checkShowFuncPrivacyDialog extension on Context. So I switch the imports to the package wildcards and rewrite both calls, keeping the order and the negations. I keep mContext for the privacy call and the context parameter for the visitor call, as the code does now, so nothing shifts.

Other callers need the same treatment. CommunityFeedItemProvider also uses getAttrColor as an extension, and FollowFragment uses the callback overload and openLoginPage. RecommendTalentsItemProvider calls checkFuncPrivacyDialog, which is probably a separate top-level function and needs a look. A test should pin down that a visitor never reaches the privacy check, and that function runs only when both checks pass.